The factory that builds TamperAlarmCallViewModel cannot actually be set up. Its seven providers are never filled in, since nothing lets a caller pass them. The provider behind the view model's lazy dependency is untyped. The lazy wrapper is made through a call whose name is unclear and does not match the DoubleCheck API we use elsewhere. As a result, any get() call would fail before a view model exists.

The factory should be buildable in the usual Dagger-factory way from typed providers, with the lazy dependency typed as ApptentiveUtils. It should also be consistent with the sibling view-model factories being fixed alongside it.

Right now TamperAlarmCallViewModel_Factory declares seven provider fields and a get(homeId, deviceId, answeredFromNotification) method, and nothing else I can use to populate those fields. They are plain, non-final fields with no constructor and no static entry point. Every provider.get() inside get() would therefore run against null. The method itself is sound in shape. It builds the instance through newInstance with the three runtime arguments and five use cases, then member-injects the analytics utils and the lazy dependency, with a comment noting that those members are not yet set while the constructor runs. The factory simply has no way to be given its inputs.

Two further problems sit in the same spot. The last field, lazyDependencyProvider, is a raw Provider, so the compiler cannot check what ends up wrapped and passed to CoreViewModel_MembersInjector.injectLazy. The wrapper is created with DoubleCheck.b, a name that is unclear and is not the DoubleCheck entry point for turning a provider into a Lazy. That entry point is DoubleCheck.lazy. The sibling VideoCallViewModel_Factory types its equivalent provider as Provider<ApptentiveUtils>, and injectLazy probably expects a Lazy<ApptentiveUtils>. So I will type this one the same way and import ApptentiveUtils.

The fix I want is the standard shape for Dagger factories. All seven fields become final and are assigned in a public constructor that takes them in the declared order. A static create method forwards the same seven arguments to that constructor, because that is how generated component code normally obtains a factory. I considered leaving the fields mutable and adding setters, but that allows a half-initialised factory, which is exactly the failure I am trying to remove. I also considered keeping the raw Provider and casting at the injectLazy call. That only moves the type error to runtime, so I am typing the field instead.

Parameter order is the main edge case. Both the constructor and create take the six typed providers plus the ApptentiveUtils provider in field order. All of the use-case types are distinct, so a swap among them would not compile. The constructor call inside newInstance keeps its existing order, which I am not touching. The lazy wrapper is built fresh on each get() call, so each view model gets its own memoised ApptentiveUtils handle, and the underlying provider is probably consulted at most once per view model. The other providers are asked again on every get(), so each use case's own scoping still decides sharing.

The same repair is going into DevicesViewModel_Factory, HomeViewModel_Factory and VideoCallViewModel_Factory. Those each get final fields and a constructor, and VideoCallViewModel_Factory's injected provider gets typed too. HomeViewModel_Factory keeps its extra provider raw for now, so I should not assume every sibling ends up fully typed. The component or module code that is meant to build TamperAlarmCallViewModel_Factory still needs a look to confirm it calls create or the constructor with the providers in this order.

A test should build the factory through create using fake providers and call get with sample ids and both values of answeredFromNotification. It should check that the resulting view model has the analytics utils injected. It should also check that resolving the injected Lazy returns the ApptentiveUtils from the fake provider, and that repeated resolution does not call that provider again. A second get() should yield a distinct instance with its own lazy handle, proving the providers are re-queried per call.